Several adapter and callback classes still use meaningless parameter names like `i` and `str`. This makes `getItem`, `getItemId` and `getView` harder to read and not self-documenting. They should use descriptive names that say what each argument is, such as a list position, while behaviour stays exactly the same.

In GroupSpaceAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` returns `groups.get(i)`, `getItemId` returns `i` itself, and `getView` uses `i` to look up the group name and `groupIconUrl` for Glide. The name hides that meaning, and the existing comment about ids changing when `setGroups` reorders the list only makes sense once you read `i` as a position. I'm renaming the parameter to `position`, matching the BaseAdapter convention. I could add comments instead, but the rename documents the code with no behaviour change.

Every use of `i` in the three methods has to be renamed together, or the code won't compile. The same cleanup applies elsewhere: DeviceClickListener's constructor, `onPostExecute` in UrlFetchCallback, and the `viewType` argument of AlbumAdapter's `onCreateItemViewHolder`. Nothing about runtime behaviour changes, so existing tests should pass unchanged. At most, a test could pin that `getItemId` still equals the position and that `getItem` returns `groups.get(position)`.